The quick settings screen-light tile sometimes shows the wrong state. It can show active when the light screen isn't actually visible, and tapping it then sends a stop instead of opening the screen. The tile should follow whether the light screen is on screen.

Right now QsScreenControlService decides everything from ScreenLightActivity.isRunning. In onClick, a true value marks the tile inactive and sends a broadcast, and onStartListening marks the tile active when the flag is set. The trouble is that "running" probably covers the activity's whole lifetime, so it stays true while the activity sits in the background or is only partly torn down. In that state the tile claims the light is on, and a tap tries to stop something the user can't see. I'm switching both checks to a new ScreenLightActivity.isShowing flag that tracks whether the screen is actually visible.

The flag has to be added to ScreenLightActivity and set and cleared in its visibility lifecycle callbacks. I still need to check the exact callbacks, probably onResume/onPause or onStart/onStop. Other places that read isRunning need a look to decide which meaning they want. A test should background the activity without finishing it and confirm the tile shows inactive and a tap opens the screen again.